The history item progress bar still reads the theme colour through the old `ThemeManager.currentTheme` accessor, while the rest of the UI now goes through `ThemeManager.ThemeColors`. Switch the progress bar over so every screen gets its theme colours the same way and the bar stays correct.

In `HistoryItemProgressBar`, the constructor inflates the layout, binds the views and applies the saved theme index from `AppPreferences`. After that, `setProgress` picks `R.color.textWhite` when progress equals exactly 1. For any other value it calls `ThemeManager.currentTheme.getPrimaryLightColor()`. Other views, such as `EpisodeTileView` and the settings dialogs, already call `ThemeManager.ThemeColors.getPrimaryLightColor()`. So I want this class to use the same accessor rather than keep a second path through `currentTheme`, and I will reword the constructor comment to match.

The completion check stays as it is: an exact float comparison where only 1 counts as complete, so 0.999 still gets the theme colour. `setThemeIndex` must still run before `setProgress` reads the colour. I still need to check that `ThemeColors.getPrimaryLightColor()` returns a `@ColorRes` id, not a resolved colour, because `setBarColor` expects a resource. A test should set a theme index and confirm that progress 1 gives textWhite and 0.5 gives that theme's primary light resource.